On the answer card detail screen, the elapsed-time counter keeps ticking after the test has ended (test state 2) and keeps running after the screen is closed. The timer should stop when the test finishes and when the screen is destroyed, to avoid stale updates and leaked work.

The activity drives its time display through timeHandler, which probably reposts recordTimeRunnable and sends message 1 to update time_textview each tick. Nothing cancels either path. When the event handler receives answerCardDetailInfos with getTestState() == 2, it sets the final text from getStartSeconds() and switches answer_stop to close. Any pending tick can then overwrite that final time. The activity also has no onDestroy cleanup, so queued callbacks hold a reference to the activity and fire after it is gone.

I cancel both the runnable callback and message 1 in two places: in the state-2 branch before writing the final time, and in a new onDestroy override before calling super. I don't want to rely on removeCallbacksAndMessages(null), because the handler may carry other work that has to keep running. A test should check that after a state-2 event, or after destruction, the displayed time stops changing.